AppConfig no longer lines up with the rest of the project. Other files have changed the composable-lambda wrapper type and renamed the converter's forward-conversion accessor, but AppConfig still uses the old names. The module therefore fails to build. AppConfig should use the current wrapper type wherever it accepts, stores, builds or casts content, and it should call the converter through its current accessor. Its behaviour should stay exactly as it is today.

AppConfig uses TrackedLambda in four places. The kind-25 constructor takes it as content and stores it in second. The component-content builder wraps a ComponentContent in TrackedLambda(-1686191627, true, ...) before handing it to host.setContent. The ContextHandle builder casts second back to TrackedLambda. The converter branch that builds a FlagHolder also calls converter.a.invoke(initial). Since the wrapper type and the converter accessor now have different names elsewhere, these references are stale. I am switching every use to the current wrapper type, tc2, and to converter.first. I am not adding an alias for the old name, because that would leave two names for one concept and hide later drift.

The constructor and the cast have to change together. The value the kind-25 constructor stores is the value the ContextHandle path later casts, so if only one side moved, the cast could fail at runtime. The key -1686191627, the true flag, the STOPPED starting status and the FlagHolder arguments all stay as they are. I still need to look for any other callers of the kind-25 constructor or the builder method that pass the old type. A test should check three things: content passed through the builder reaches host.setContent wrapped in the new type, the shared status begins as STOPPED, and the FlagHolder's converted value equals converter.first applied to initial.